The workout player has two near-identical copies of its announce logic: one used when starting from the default index after a start delay, and a separate "Alt" variant used when resuming at a later exercise. Keeping both in sync is error-prone, and the two paths can drift apart. The player should announce seconds-based and reps-based exercises through one shared behaviour, whatever the starting point.

Right now PlayerWorkout chooses its runnable by where playback starts. When exerciseIndex is DEFAULT_INDEX, it posts SecondsAnnounceRunnable or RepsAnnounceRunnable after startDelaySeconds * 1000. Otherwise it posts SecondsAnnounceRunnableAlt or RepsAnnounceRunnableAlt after 20 ms. The delay is the only difference the caller controls. Whatever else makes the Alt classes differ lives inside them, so I need to compare each pair and fold any real differences into the main classes. That could mean branching on the player's state, which the runnable can read through the activity reference it is constructed with. Sharing a base class would also work, but it keeps two types for one job, so I'm choosing to delete the Alt classes outright.

The caller keeps the two branches because the delays still differ: the start delay on the default path and 20 ms on the resume path. After the change both branches construct the same class. I also drop the two Alt imports and remove the Alt source files. Tests should check that starting at the default index and starting mid-workout each lead to the correct first announcement and the correct timer, for both seconds and reps exercises. They should also check that resuming does not repeat the start-delay intro.